In the chat screen's item layout code, one local variable has a meaningless single-letter name, `h`. It holds the value 15, which is used both as the row's top padding and as the height of the spacer below the row. A reader cannot tell what it means or that the two uses are tied together. It should get a descriptive name. Behaviour and layout must stay exactly the same.

Right now the composable body in ChatScreenContent declares `float h = 15`. It passes `h` as the top value to `androidx.compose.foundation.layout.a_2.m` when building the row's modifier. Later, once the row is closed, it passes `h` again to `b_2.f(base, h)` to size the spacer. A comment already says the same 15 serves both purposes, but the name `h` carries none of that meaning, and it could be mistaken for a height alone. I'm renaming it to `spacing`, since it is the vertical gap applied above and below the row. I'm not splitting it into two separate constants, because the comment makes clear the two values are meant to stay equal. One shared name keeps that coupling. Related cleanups elsewhere give similar treatment to `g` → `tint` and `f` → `columnScope`, so this fits that effort.

This is a pure rename. Both uses must switch to the new name, and nothing else references `h` in this method that I need to worry about. The literal 15, the mask 12 passed to `m`, and the other arguments stay untouched. There is no behavioural edge case. A test, if any, would only need to confirm that the row's top padding and the spacer height are both still 15, and that the rendering is unchanged.